In the country-of-residence picker adapter, the local variable that holds the country bound to a row in onBindViewHolder is called `dataset`. That is misleading, because it holds a single CountryName entry and not the whole list. Anyone reading the binding code or the two click handlers has to stop and work out what it refers to. The variable should get a name that says it is one country. Behaviour must stay exactly the same: the same text, the same checkmark logic and the same selection callback.

Right now onBindViewHolder takes the entry for the holder's adapter position from countyrList and stores it in a local named `dataset`. That local is used six times. It supplies the row text through getCountryname. It is compared against selectedCountryOfResidenceID to choose between the gray circle and the checked drawable. Both the selectedButton listener and the itemView listener also use it to record the chosen ID and to pass the object to onCountrySelected. The name suggests a collection, but it is actually one CountryName, so the code reads worse than it needs to. That is the only problem here.

I am renaming it to `country` because that matches its type and what it means in the UI. I am deliberately not touching anything else in the method. The misspelled field countyrList and the mixed-case class name could be tidied too, but they reach beyond this method and probably have callers elsewhere, so they belong in a separate change. The two duplicated click listeners could be merged, but that would change the structure, and this is meant to be a pure rename. The checkmark still updates only on the next rebind, and the existing comment says so. The rename leaves that as it is.

Every use sits inside this method and inside the anonymous listeners, which capture the local. The new name has to be applied everywhere it appears, or the code will not compile. No other file needs to change. A behavioural test would only confirm what already holds: the row text matches the country name, the checked icon appears only for the selected ID, and a click passes that same CountryName and its position to the listener.